Zone lookups by id in the selector-0 branch of the configuration transformer still go through the old zone service and its database field chain. Zones now live in the zone layer, so this path should fetch zones by id from there, keeping behaviour the same for callers.

Right now ConfigurationFunction.call, for selector 0, casts its argument to ZoneService and reaches through dataSource.database.getTables().zones().findByIds on the collection it is given. Zone handling is moving to ZoneStore, a DataLayerMapper, and ZoneMapper is switching its held type to ZoneStore as well. So whoever builds this transformer for the zone case will probably pass a ZoneStore, and the old cast would throw ClassCastException. I cast to ZoneStore instead and reach the zones table through getDataSource().getDataSource().dataBase().zones().findByIds. The zone cache's findByIds returns a Cursor2 over all columns of zones for those ids, ordered by position.

The class comment states what argument each selector needs, so I update it to name ZoneStore. Selectors 1 and the others stay as they are. I still need to check every place that creates this function with selector 0 and passes in the argument. A test should call selector 0 with a ZoneStore and a set of ids and check that it returns a cursor with exactly those zones in position order.